When a cache download fails with a message, the service builds and sends the error broadcast by hand, copying what broadcastErrorMessage already does. The two can drift apart and leave listeners with inconsistent extras. This path should use the one shared error-broadcast routine.

In the download-failure branch, AudioCacheService marks the item as ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-null and non-empty, it builds an Intent inline with the AudioCache ERROR action and the default category, puts the message under ERROR_MESSAGE and the key under FILE, and sends it through localBroadcast. Otherwise it calls broadcastError(). The inline code's own comment says it mirrors broadcastErrorMessage, so this is duplicated logic that has to be kept in sync by hand.

I'll replace the inline block with a call to broadcastErrorMessage(key, msg). The null-or-empty check and the fallback to broadcastError() stay as they are. I still need to confirm that broadcastErrorMessage takes the key and the message in that order, uses the same action and category, and sends through localBroadcast. Otherwise receivers would see a change. A test should check that a failure carrying a message produces one broadcast with the expected action, ERROR_MESSAGE and FILE extras, and that an empty message still goes to broadcastError().